The failure type for loading a page of My Cloud books has a generic, numbered name that says nothing about what it means. It should have a name that states its purpose, so the manager's contract and the presenter's handling read clearly. Behaviour must not change.

Today `MyCloudManager.loadBooksPage` reports failures as `ViewState4`. Per its doc comment, it fails with Empty when signed out, Loading when nothing matches, and Error otherwise. `MyCloudPresenter` branches on the same type. On Empty it closes the view. On Loading it sets the header, using the search-result string if there is a query and the all-books string if not, and shows progress only when the query is empty. On Error it re-enables the button. The name `ViewState4` hides the fact that this is purely a load-failure result. I want a dedicated sealed type named for that role, with the same three variants, so the mapping stays one-to-one. I am keeping the variant names, even the odd "Loading means no match", so that nothing behaves differently.

The manager's signature and its failure mapping move to the new type alongside the presenter. Other references to `ViewState4` elsewhere still need a look before anything is deleted. The `else` branch in the presenter's `when` stays. A test should pin down each variant: it should drive the same presenter reaction, and no token should still yield Empty.